The data-binding classes for our layouts, starting with the calories layout binding, look up their layout IDs through `com.bradavel.androidapp.AppResources` and not through the app's generated `R` class. Every inflate and bind path in these bindings depends on that lookup. The bindings should name their layouts through `com.bradavel.androidapp.R`, the same way the rest of the Android code refers to resources, so that resource references stay consistent across the project.

In the calories binding the layout ID is named in three places: the two deprecated `inflate` overloads that take a component, and the deprecated `bind(View, Object)`. Each passes `AppResources.layout.layout_calories` to `inflateInternal` or `bind`, and the file imports `com.bradavel.androidapp.AppResources` for this. I want every binding to use the standard `R.layout` constant. For this file I swap the import to `com.bradavel.androidapp.R` and change the three call sites to `R.layout.layout_calories`. Keeping a short import fits the file's current style better than writing the fully qualified name at each call. Some other bindings, such as the menu-change alert and change-number ones, already use fully qualified references, so in those I rewrite just the qualifier.

The same swap applies to the other binding classes, including include_order_id, payment pending and rate order, plus more beyond those. I'll search the codebase for any leftover `AppResources` usages so no binding still points at the old class. Whether `AppResources` can then be removed, or is still used elsewhere, needs a look. Inflate and bind behaviour should stay the same apart from where the ID comes from. A useful test is to inflate the calories binding through the deprecated `inflate` and then rebind the root through `bind`. The cast should succeed and the expected binding type should come back, which confirms that `R.layout.layout_calories` resolves to the right layout.